The modularity-based fusion measures (ModularityQuality and ModularityOrdering) should give a sensible score when the two co-clusters being merged are the only ones in the set. The merged co-cluster's score should then equal its compactness, the average of its weights, so that the last possible merge is still judged correctly.

Modularity, as I read the measures, rewards a merged co-cluster's compactness relative to the other co-clusters in the shared set. When the shared set holds only the two co-clusters being merged, nothing else is left to compare against. The current code probably mishandles that empty remainder, for example by averaging over zero elements or subtracting a term that has no meaning there, and so returns something other than plain compactness. I still need to check exactly where ModularityQuality and ModularityOrdering build that term. Both need the same treatment, because ordering and quality should agree on this case.

The fix should treat an empty remainder as contributing nothing, rather than special-casing a set size inside each caller. In the test I take the first two co-clusters from the existing fixture and use a TreeSet of just those two as the shared set. Merged, they hold g1 to g4 and m1, m2, whose weights average 0.85, so both getQualityValue and getOrderingValue should return 0.85 within 1e-6.